Saved logins can't be renewed. LoginActivity stores the account and an encrypted password next to the token so the refresh can log in again later. But AesCipher asks for a "Crypto" SecureRandom provider that isn't available here, so the password can be neither encrypted nor decrypted. The re-login is always refused, and the test currently just asserts that failure. Password encryption should work without that provider, so a real login leaves a usable stored password. A later refresh should then log in with it and get a new token.

Today AesCipher.getRawKey builds the AES key by seeding SecureRandom.getInstance("SHA1PRNG", "Crypto") with the key bytes and handing it to a KeyGenerator. On this host that lookup throws NoSuchProviderException. So encrypt and decrypt both fail before any cipher work. ServicesTest works around this: it fakes a Token with an account and the password "00", expects refresh() to return 0, and then checks that encrypting throws with "Crypto" in the message. That test pins the broken behaviour instead of the intended one.

I'll derive the key with a standard SecretKeyFactory, "PBKDF2WithHmacSHA1", instead of depending on a named provider. It takes the key text as the password, a 16-byte random salt, 10000 iterations and a 128-bit length. Because the salt is random, decrypt needs it back, so encrypt puts the salt's hex in front of the existing output. Per the layout comment, the hex is salt, then IV, then cipher text. decrypt splits the first 16 bytes off as salt and decrypts the rest. Both methods now also declare InvalidKeySpecException. Callers in LoginActivity and the refresh path probably need their catch clauses checked. Passwords stored in the old format won't decrypt anymore. That's no worse than today, since nothing could have been encrypted with the missing provider.

The edge case is a stored password that isn't valid, like "00". It decodes to a single byte, so copying a range starting at 16 will probably throw a runtime exception rather than a crypto one. I need to make sure the refresh treats any failure there as a refused login. It should return 0 and keep the old token untouched.

The test should go through the real screen. I'll start LoginActivity, type "13800000000" into tvUserName and "123456" into tvPassword, click btnLogin, and wait until it finishes. Then I'll assert that the cached token has the account, and that the stored password doesn't contain the plain text. refresh() should return 1 with a different token. Decrypting the stored password with the user_id should give "123456". After that I'll keep the "00" case to pin the refusal. The fail and NoSuchProviderException imports go away, and R and LoginActivity get imported.